The mod has no Celestial Downfall bow. Players should get a celestial_downfall_bow that draws from its own stored ammo, which refills over time. It should show an aiming HUD and mark the mobs its arrows hit. It needs a real registered item so it can be given and used in game.

Right now the main mod class registers only plain stack-of-one items such as YING_JIE through the ITEMS deferred register. Nothing exists under the "celestial_downfall_bow" id. The bow's behaviour belongs in its own class in the celestial package: the NBT-backed ammo in CelestialAmmoHandler, the draw, the release and the marking. That item still has to be registered under that exact id, or the tests' host.give("celestial_downfall_bow", ...) has nothing to hand out. So I import CelestialDownfallBowItem and add a CELESTIAL_DOWNFALL_BOW RegistryObject next to the others.

Unlike the neighbouring items, I give it durability(384) instead of stacksTo(1). A damageable item already stacks to one, and each shot should wear it: the test expects a damage value of 1 after one release. Other pieces still need a look: the lang entry, the item model and texture, the mark packet registration in ModMessages, and any client HUD hooks. The tests should pin down several things. A new bow fills to 5 ammo. A full draw chimes once and hides the crosshair. A release leaves 4 ammo and tags the arrow. Empty ammo blocks drawing. A hit sends the mark packet.